The callback that runs after a product spec is successfully added to the cart is named `showSpecDialog`. That name suggests it opens a spec picker. Its parameter names also disagree with what callers pass. I want the callback and the add-to-cart method to describe what they actually carry: product position, spec position, type and count. That way the flow is readable and maintainable.

Today `addToCartAndNotify` in the presenter takes `productType, num, merchantId, pos`. The contract declares `showSpecDialog(quantity, wholeCase, skuId, productId, …)`. The activity's implementation reads its first two ints as `selectedPosition` and `position`, and uses the first to index `shopProducts`. Its doc says it closes the picker and plays the fly-to-cart animation. So the values are really positions, a type string and a number. Every layer names them differently, and the view method's name describes a dialog it doesn't open. Behaviour is probably fine and only the naming is wrong, but this mismatch invites someone to pass a product id where an index is expected.

I'll rename the view method to `showAddedToCart` and give it and `addToCartAndNotify` matching parameters: `productPosition, specPosition, type, count`. I'll update the contract, presenter and activity together. Argument order stays the same, so existing call sites of `addToCartAndNotify` probably compile unchanged, but I still need to check that each one passes positions in that order. A test should pin down that on success the view receives the same four values passed in.